The brand/series picker test only taps the first "选择车型" on screen, so it always goes through the first series. It cannot show whether each row's button opens that row's own models, or whether ticking one model limits the returned gather list to that model. The vehicle step's "车辆信息（2/3）" title is also never checked. The test should cover all of this.

Right now the series test calls WorkBench.tap(select, "选择车型"). That probably hits the first matching label, so it always lands on the first series and asserts SERIESID "S01" for both queryModel and getModelGather. A row-binding bug, such as every row's button sending the first series' id, would still pass. So I target a row that is not first: I find the "帕萨特" text, go to its parent row view, and click that row's R.id.model_tv directly. A text tap cannot tell the rows' identical labels apart. I settle for 1500 ms so the model query has time to go out, then assert SERIESID is "S02".

To pin down filtering, I tick "1.4T 豪华版" before "确定" and return to the series screen. getModelGather should still carry "S02". The series screen should show "2024款 380TSI 豪华版(1)", and assertNull on find should confirm "2024款 330TSI 精英版(2)" is gone. These strings probably come from the stubbed gather response, so I still need to check that the fixture for S02 really returns both entries. Otherwise the absence check proves nothing. Separately, in the full presale flow I assert the vehicle step's title_name reads "车辆信息（2/3）" with full-width parentheses, so the step count shown to users is pinned.